VehicleUpdateRequestBuilder, like many other classes across the codebase, is cluttered with explicit casts such as (String) and (Integer) around values whose types the getters already declare. The redundant casts make the code noisy and harder to read. They should go without changing behaviour.

In VehicleUpdateRequestBuilder, applyNickname reads the nickname from vehicleStore.getVehicle(vin) and casts the result to NgsdnVehicle, then casts the nickname value to String. applyOdometer casts the odometer value to Integer, and applyPreferredDealer casts the dealer value to String. These casts probably add nothing. The Optional-style getters presumably already return correctly parameterised types, so the compiler infers the same types that the casts assert. I am removing them and changing nothing else. The null and isPresent guards stay exactly as they are, so the conditions under which title, count and description get set do not change.

The same cleanup runs through many other files: lookup tables, data-binding mappers, Kotlin-interop collectors and presenters. Wherever the declared generic type already matches, I drop the cast. I keep a cast when the source type is raw or Object, as with the (String) value in the flow collector or the decoded string argument. For this class, I still need to confirm that getVehicle and getNickname return parameterised types. Otherwise removing the casts breaks compilation. A test only needs to check that the builder still fills the title, count and description from vehicle and details data when those fields are unset.